The executeBindings method in RecyclerBinding is hard to read because its local variable names say nothing. Names like mask1, mask2, recyclerViewItems2 and recyclerViewLayoutManager2 hide which value is the dirty-flag snapshot and which are booleans deciding whether the adapter or the layout manager gets rebound. Anyone checking the flag logic has to trace each variable back to where it is set. I want the locals named for what they hold, with no change in behaviour, so the binding can be reviewed and maintained with confidence.

Today executeBindings reads and clears this.dirtyFlags under the lock, copying it into mask1. It copies this.items and this.layoutManager into recyclerViewItems and recyclerViewLayoutManager. It masks mask1 with 9 into mask2 and derives recyclerViewItems2 from that. It derives recyclerViewLayoutManager2 from mask1 masked with 10. The two booleans then decide whether bindAdapter and bindLayoutManager are called on this.recyclerView. The names are the whole problem. The "2" suffix suggests a second copy of a value, when these are really "changed" booleans, and mask1 versus mask2 says nothing about which is the raw snapshot.

I rename the locals by role: dirtyFlags for the snapshot, itemsValue and layoutManagerValue for the captured fields, itemsFlags for the masked bits, and itemsChanged and layoutManagerChanged for the booleans. The local dirtyFlags shadows the field of the same name. That is fine because the code inside the lock already writes this.dirtyFlags explicitly for both the read and the reset. I keep the masks 9 and 10 and the order of the two calls as they are, and I leave the existing comments in place since they still match. Null values are still passed through to the helpers.

Sibling bindings with the same generated-looking names get the same treatment so the style stays consistent. Those include RecyclerListBinding, ProfileContactBinding and ScannerLayoutBindingImpl, whose setter parameters and flag locals are also capitalised or opaque. Because nothing functional changes, a test only needs to confirm that existing behaviour holds. Setting items alone rebinds just the adapter, setting the layout manager alone rebinds just the layout manager, and a full invalidate rebinds both.